The AI connectivity settings content (provider, model, API key status, the shared-site option, the test button and the last result) is written against short, unclear names for the composer, modifiers, theme, text and Kotlin runtime types. It is hard to read, review or change, and it does not line up with the standard Compose and Kotlin APIs that the other settings screens are moving to. The screen should use the real Compose runtime, UI, Material 3 and Kotlin stdlib APIs. What it renders and how it recomposes must stay exactly the same.

Today `ProviderSettingsContent` implements `ComposableContent`, and its `invoke` drives the composer through calls whose purpose is unclear from their names: `E()`/`S()` for the skip check, `c0()`, `O`, `l(...)` and `l0()` to open the column node, `Y(key)` with `q(false)` around keyed groups, and `q(true)` to close the node. Styles come from `ThemeLookup.h(composer).l` and colours from `ThemeLookup.g(composer).s`. Text goes through `TextComposable.b`, and composable lambdas through `ComposableLambdas.c`. The logic is simple: a caption, provider and model rows, key status, the shared-site option, a test button with a hint, and a result card chosen by `ConnectivityStatus`. The names make that hard to see, and they no longer match the sibling screens (`CacheSettingsContent`, `SettingsScreen`, `ProfileScreen`), which are moving to the standard APIs at the same time.

I want a one-to-one mapping, not a rewrite into idiomatic Kotlin. The structure of this class is tied to group keys and `$changed` bits. If I restructured it, I could shift slot-table groups or drop the 17/16 skip test. So I keep every group key as it is (-1194848616, -1851052843, -1851023123, -1850983450 and the five status keys) and every flag (1572870, 1572864, 54, 65528, 62/46/110). Only the callee names change. The mapping is: `getSkipping`/`skipToGroupEnd`; `startReusableNode`, `getInserting`, `createNode` and `useNode` for the column node; `startReplaceGroup`/`endReplaceGroup` for each `Y`/`q(false)` pair; and `endNode` for the final `q(true)`. The `q(false)` and `q(true)` split is the part I must not blur. One closes a replace group, the other closes the layout node.

The node setup becomes `ColumnKt.columnMeasurePolicy(Arrangement.getTop(), Alignment.Companion.getStart(), ...)`, `materializeModifier` and the `ComposeUiNode.Companion` setters for measure policy, resolved locals, compound key hash and modifier, in that same order. The compound-key check reads `rememberedValue()` where it read `N()`. Theme lookups become `MaterialTheme.getTypography(composer).getBodySmall()` and the onSurfaceVariant colour. Padding, height, the colour getter and `Text` go through what is probably a shared bridge helper, because the Kotlin default-argument forms cannot be called directly from Java. The Material 3 `Text` signature is longer, so each call gains two extra `null` slots. I have to line these up carefully so that colour, style and the 65528 default mask still land in the right positions.

The lambda wrappers become `rememberComposableLambda(key, true, lambda, composer, 54)`, keeping the same keys. The smaller mappings are `StringsKt.isBlank` for the notice fallback, `NoWhenBranchMatchedException` for an unknown status, `Unit.INSTANCE`, and `Intrinsics.checkNotNullParameter`/`areEqual`. The class now implements `Function3`. Anything that held it as `ComposableContent` probably needs a look, though the sibling screens are doing the same thing.

Behaviour must not change in the edge cases. An empty provider id still prefers the "configure via phone" hint over the missing-key hint. An empty model still shows the default-model label. A missing key still uses the fixed colour `4294929259L`. Idle and `SettingsErrorState` still open and close empty groups. An unknown status still closes its group before throwing. The provider null-check still runs before the switch.

A test should compose the screen with each status (idle, error, success, failure, and an unknown subtype that throws) and with combinations of empty provider and missing key. It should assert the visible labels and hints and check that the test button's `onClear` is null while testing. It should also confirm that recomposing with unchanged input skips, so I know the group structure survived the renaming.